Several screens and helpers expect the shared base screen to do things it does not do today. Global messages go nowhere: "signed in on another device", "this live has ended", "a recommended live was picked" and the 6001 image-code check. Results from the pay pages (request 11001) are not passed on to the screen that opened them. Screens also lack common ways to go full screen under a translucent status bar, restore state after the process was killed, and clear the cache. Every screen should get this behaviour from the base screen, so each one does not rebuild it.

Today the base handler reacts to one global message, 40001. For that code it builds the image-code URL from the ImageVericodeCheck, downloads the bitmap and shows the verification dialog. Every other code falls through to an empty default. onCreate adds the screen to the application's activity list and wires receivers for onStart and onStop. There is one showProgressDialog. There is no onActivityResult, no window or status-bar setup, and no hook for state that the screen saved.

The comments around the other callers show what they send. PushManager sends 50001 when the chat server reports a sign-in elsewhere. The live code sends 100001 with a LiveEndResponseVO and a room_id in the message data. LiveOverMemberDialog sends 100013 with a room_id. The server's 6001 code follows the same image-code flow as 5555. So I route 40002 into the existing 40001 branch. I handle 50001 with a sign-out-and-relogin dialog. For 100001 I build and show a LiveOverMemberDialog and keep it in a protected field so subclasses can reach it. For 100013 I hand the room to LiveUtil.judgeCanJoinLiveNew.

For codes the base does not know, such as the live room's 90001/90002, I do not want subclasses to replace the whole handler. The default branch therefore calls an empty processSelfCase(msg) that screens can override. I treat pay results the same way. PayUtil, LivePayDialog and the live screens start the pay pages with 11001 and answer 11002, 11003, 11004 or 11006. The base decodes those answers once and calls overridable onPaySuccess, onPayFail and onPlaceOrderFail methods. Some screens only need to know that the payment went through. For them the PayOrderResponseVO variant forwards to a PayInfo variant, and it passes a fresh, empty PayInfo, not the real order data. The failure variant forwards to a no-argument onPayFail in the same way. Intent data can be null, so both the PayInfo extra and the STATUS extra need null guards, with STATUS defaulting to 0.

The window helpers have ordering rules. fullScreen asks for FEATURE_NO_TITLE, so a screen must call it before super.onCreate. It adds FLAG_TRANSLUCENT_STATUS only when isUseChenJinStatusBar is true, which means KitKat or later and never on a Meizu device. useTransparentActionBar just calls fullScreen. Dark status-bar icons exist only from Android 6 (M) on, so setStatusBarDarkMode does nothing below that. The new showProgressDialog(cancelable, cancelOnTouchOutside) dismisses any current dialog first, as the old one does. Android's Dialog makes cancel-on-touch-outside imply cancelable, and I note that on the method. recoverData runs at the very top of onCreate when there is a saved bundle, so static state comes back before the screen reads it.

The smaller helpers follow the same pattern. getmShareUtil lazily creates one ShareUtil. notifyNewMessage forwards to Bu54NotificationManager. showPromptDialog forwards to LiveUtil. showCleanCacheDialog asks first, then empties getCacheDir() recursively; listFiles can return null, so the recursion has to stop there. loginByOther calls LoginManager.logOut, then shows a non-cancelable CustomDialog whose button opens LoginActivity and finishes this screen. I still need to confirm that Intent, DialogInterface, CustomDialog and LoginActivity are already imported in this file. Other files change alongside this, such as the role checks moving to string comparisons, but they do not touch these hooks.

Tests should check how message codes are dispatched. 40002 should take the image-code path. 100001 should build the dialog from the bundle. An unknown code should reach processSelfCase. For onActivityResult, a request code other than 11001 should be ignored, each result code should reach its callback, and null data should not crash. isUseChenJinStatusBar should return false for the Meizu brand. The cache sweep should empty nested folders.